The container event handler still points at the old runtime entry points and helper class names. Those have now moved to the single app-wide runtime object under the bridge package, and the fragment, coordinator and room-entry APIs have been renamed alongside. Until the handler follows, the module does not build. I want it brought in line with the new names without any change in what it does: the same events, the same thread each flag is set on, the same screen-capture rule, and the same pending room entry cancelled on failure.

Today ContainerEventHandler switches on an event kind and casts `arg` to whatever each kind expects. For runtime state it goes through `AppContext`: the coroutine `scope`, `callback`, `roomState()` and `player()`. It posts small helpers for the deferred flag changes: `FragmentFlagRunnable` on the fragment's view, `FlagTask` on the view and on the player's handler, and `AuthSessionTask` as the `evaluateJavascript` callback. It also uses `roomCoordinator.currentMode`, `updateScreenCaptureState(isLiveMode = …)`, and `roomEntryPresentation.state` with `cancelPendingRoomEntry(token = …)`. Each of those has moved or been renamed. The runtime is now one object, `AppContainer`, whose own doc says it covers the names the code used to reach under several labels, AppContext among them. The fragment and coordinator APIs changed in the same pass, so the handler no longer compiles.

The fix is a rename, with no redesign. `AppContext.scope` becomes `AppContainer.scope`. `AppContext.callback` becomes the `containerCallback` field, and `roomState()` stays a call on the new object. The player accessor becomes `AppContainer.gifts()`. The declared `giftManager` field suggests this is the gift-player side, and I only rely on it exposing a `handler`, as the old one did. The helpers become `FlagRunnable` from `tasks`, `LiveContainerRunnable` and `FragmentValueCallback`. I keep the same constructor arguments, including flag index 4 for kind 7 and 3 for the first-frame path. I considered keeping a thin `AppContext` alias so this file would not have to change. But the runtime was consolidated to get rid of parallel names, so pointing straight at `AppContainer` is cleaner than adding another shim.

A few spots need care because the rename is not purely textual. In kind 11 the pending entry is now `roomEntryPresentation.pending`, and cancellation is keyed by `roomId = s.id` instead of a token. The `let` still skips cancellation when nothing is pending, and the `live_enter_failed` emit still runs either way. In kind 10 the screen-capture argument is now named `roomVisible`. The value is still `state.mode == RoomMode.ROOM`, so only ROOM counts, as the comment says. `currentMode` becomes `mode` on the coordinator, and the null-safe call still makes a missing coordinator skip the video-layer sync.

The threading behaviour has to survive. View posts are still dropped when `fragment.view` is null. On the first-frame path the flag is still posted to the player's handler, not run on the caller's thread. The warm-ignore branch still falls through to `onFirstFrame`, the layer sync, the flag post and the `rtc_first_frame` emit. An empty string still stands for a missing room ID in every emitted map.

Other files move in step: the fragment's imports are switching to the `app.live.container` package, and FeedController now imports `AppContainer`. I still need to check that `FlagRunnable` accepts both a fragment and a player as its first argument, as `FlagTask` did. I also need to check that `LiveContainerRunnable` and `FragmentValueCallback` keep the old argument order. Otherwise flag indices or the page-ready check could silently shift.

Tests should pin down behaviour, not names. Kind 7 with a view posts a runnable that sets flag 4 on the fragment, and does nothing without a view. Kind 17 posts flag 3 to the player's handler and emits `rtc_first_frame` with the current room ID or an empty string. Kind 10 turns screen-capture on only for ROOM and forwards the mode name to the container callback. Kind 11 cancels the pending entry by its id with the failure message, and is harmless when nothing is pending. Kind 4 launches `resyncRoom` on the runtime scope only when a coordinator exists.